In SoapFault, the createMethodData and createConstructorData methods declare local variables that are never used: varargs and varargsContainer in createMethodData, and varargs in createConstructorData. They produce compiler and IDE warnings and make the methods harder to read. Drop them and leave the behaviour unchanged.

In createMethodData I see two locals, varargs and varargsContainer, both set to null. In createConstructorData there is another varargs, also set to null. These declarations sit next to the variables the methods do use, ctorInfo, ctors, genericArgs, ctorData and paramTypes. As far as I can tell, nothing in either method reads or assigns them again. I should still search each method body before deleting them. If a later line refers to one of them, removing the declaration will make the compile fail.

Renaming them or suppressing the warnings would keep dead code around, so I am deleting them outright. They are plain locals, which means no other code can reference them, and deleting them changes no behaviour. I am adding no new test. What pins this down is that the class still compiles and the existing tests around method and constructor data creation still pass.